SoundSelectTest and AdvancedSoundSelectOnTimeTest each repeat the same long scenario step by step. In it, a user short of points tries to buy a voice and is sent to the point shop. The voice is then bought on the server, and retrying shows the "already owned" toast. The scenario should live once in the shared VoiceShop base, so both screens check the identical behaviour and cannot drift apart.

Both test classes extend VoiceShop. Each one taps the buy button on a voice's row. It confirms the price dialog for "50" and confirms the string78 dialog, then expects Point_Shop to start. Next it sets the account's points to 50 and posts item_add for that voice. It taps buy again, confirms the price dialog and expects the str228 toast. The steps match except for the activity variable (a or t). SoundSelectTest also carries a comment explaining the server-side purchase.

I'll move these steps into VoiceShop as a package-private method. It takes the activity, the AppServer.Account and the voice id, and both tests call it. That fits beside the existing helpers that post item_add and open activities. The comment goes into the method's javadoc so it isn't lost. The method still needs the synchronized block on server when it changes points, as the originals did. Behaviour should stay exactly the same. The AdvancedSoundSelectOnTime test goes on afterwards to check "buy all". So the method must leave the activity on the same screen as before, and it does that by adding no extra steps.